In the group chat message list, scrolling up to load older history can get stuck. If the older page comes back empty, or the request fails, the loading indicator keeps showing and paging never ends. When history runs out, load-more should stop. After a failure the spinner should go away.

Today the load-more path in FamilyEaseMessageAdapter calls setUpFetching(true) before it posts message 3 to the handler. The nearby comment says fetchHistory clears that flag only once an older page arrives. In fetchHistory's success callback, a null or empty list clears group unread and returns early. It never touches hasMore or the fetching flag. onError only logs. So an empty page leaves the adapter stuck in its fetching state, and hasMore stays true, which probably lets the next scroll request the same empty page again.

I'll handle both endings, but only when refresh is false, because a refresh never set the fetching flag. An empty page means there is no more history, so I set hasMore to false and clear fetching. An error may be temporary, so I clear fetching but leave hasMore alone, which allows a retry. I'll also fix the comment. The private-chat adapter gets the same treatment. Tests should cover: an empty load-more stops paging and hides the spinner; an error hides the spinner and a retry is still possible; an empty refresh changes neither hasMore nor fetching.